After a vehicle is added, the user enters mileage and date in the manual prompt and taps update. The app moves to the vehicle dashboard, but the soft keyboard can stay open over it. The keyboard should close once the prompt is submitted, and a test should guard that.

The mileage prompt test fills milesText and dateText and clicks updateSpecBtn. It then waits for VehicleDashboardScreen, checks the history size, and checks the odometer and oil change labels. It never checks the keyboard. It also never gives focus to a field, so under Robolectric there is no focused input whose keyboard could leak. To reproduce what a user sees, I make the milesText EditText the activity's current focus through the Robolectric shadow before the click. After the dashboard appears, I assert through the shadow InputMethodManager that the soft input is not visible.

I expect the hide to happen when the prompt view is torn down, probably from the onViewRemoved handling that the path container now calls on replaced views. That still needs a look to confirm which code hides the keyboard. The assertion belongs after waitForScreen and the history check, so it tests the state once the transition has finished and not a moment partway through it.